The diary lock settings screen lets users turn the lock on and change their PIN, but it gives no way to change the security question and answer later. Users need a row on that screen that opens an editor for the question and answer, so recovery details can be kept current.

The binding for the diary lock settings screen maps three views right now: the root plus lock_switch at index 1 and change_pin_button at index 2, through mapBindings with a count of 3 and an sViewsWithIds table. The fragment wires up the switch and the change-PIN button, but nothing reaches the security question. I'm adding a security_question_button MaterialButton to the layout, so the binding needs a matching public field. That means raising the mapBindings count to 4, registering R.id.security_question_button at index 3 in sViewsWithIds, and casting views[3] in the private constructor. The index has to match the id table exactly or the cast picks up the wrong view.

In SetDiaryLockFragment I'll hook the button to FragmentClickListener(this, 7) rather than an inline lambda. The action code 7 has to be handled by whatever dispatches those clicks, and it must open the question-and-answer editor, which still needs a look. The layout also has to gain the view with that id. A test should tap the new row and check that the editor opens.